Several wallet and bank-card screens hang when the server refuses a request. If the driver lookup, the card list or the add-card call comes back with a failure flag, the loading dialog stays up forever and the server's message is never shown. On the WeChat withdrawal screen, tapping withdraw after such a refusal crashes. Worse, the bank withdrawal screen can submit a card left over from an earlier visit or from another driver. Refusals should close the dialog and show the server's message, and a withdrawal must never go out with a card the current driver did not load. Notification settings should also report failures instead of staying silent.

Each affected callback follows the same pattern. When the response's flag is 1, it dismisses the loading dialog and fills the view. There is no branch for any other flag. In WXTiXianActivity, BankInfo and AddBankCard, a refusal such as an unknown driver or a rejected sign leaves the dialog showing. The user gets no hint why. SettingActivity behaves the same way: it shows "设置成功" on success and nothing on a refusal or a network failure. TixianActivity's onFailure is also silent.

The worse cases follow from that missing branch. In WXTiXianActivity, driverInfoModel is only assigned on success. The WXTiXian click handler calls getPublicPlatformId on it directly, so after a refusal that tap throws. In TixianActivity, blist is static, and its own comment says the chosen card outlives the instance. Open the screen as one driver and the card list loads. Sign in as another driver whose list is empty or refused, and a new TixianActivity still holds the first driver's card. tiXian would send that card id with the new driver's id.

For the dialog cases I add an else branch to each callback. It dismisses the dialog and shows the "msg" string from the response. That reuses what the server already says rather than inventing client text. For the null model, the click handler checks driverInfoModel first and shows the usual network-failure toast, "网络故障，请检查您的网络连接". Making blist an instance field is the more obvious fix. It was probably made static on purpose, though, and other code may depend on it, so that still needs a look. The smaller move is to clear it in onCreate, update the comment, and have tiXian refuse with "银行卡不能为空" while it is null. A card can then only come from the current screen's own load. As a side fix, setMoney formats the subtracted amount through UIUtils.getPrice, so it does not show raw double arithmetic.

One edge case matters for the WeChat test. Whether the withdraw button has a click listener before the model loads depends on where inflateView wires things up. The test therefore only taps when hasOnClickListeners is true. In both cases the balance must stay at 500. For the bank-card test, the sign has to be stale but still trusted by juageSingTime. Saving a bogus "sing" with the current singTime makes the stub server answer "签名无效". I expect that to reach both AddBankCard and BankInfo. BankInfo is reached by clicking layout1 on TixianActivity and launching the intent it starts.

The tests pin down outcomes, not internals. For a refused driver, the toast "司机不存在" appears and the latest dialog is no longer showing. For a refused sign, AddBankCard shows the message, closes the dialog and keeps add_sucess GONE, and BankInfo also closes its dialog. For the cross-driver case, I first load the default driver's card and wait for name1 to start with "招商银行". Then I sign in as 13800000004 and open a fresh screen. I wait until a newly shown dialog has closed, then tap queren1. The test expects "银行卡不能为空", and both balances must be unchanged: 120 for the second driver and 500 for the first.

In the existing settings test, I also commit once before toggling the repeat days. I assert that the sent pushType is "2,3,4,5,6,0", so the payload for the loaded selection is pinned before any edits. This probably relies on a commitAndWait helper in the test class, which I need to confirm exists.